The recycler-section binding extends ViewDataBinding directly, while its sibling bindings are moving to a shared base. Its label field is named textLabel, which does not match the layout's view ID, txtDone. It should use the common base and expose that view as txtDone, so callers see consistent names across bindings.

RecyclerSectionBinding is an abstract binding holding a ConstraintLayout root, a RecyclerView and an AppCompatTextView. It extends ViewDataBinding and passes 0 as the local field count. Sibling bindings such as PaywallBinding, ScanPageBinding, PaywallBaseBinding and FileListBinding are all being moved onto BaseBinding. They are also getting field names that follow view IDs, like rcvFeatures, video and imgBack. This class should follow the same pattern, so I'm switching its superclass to BaseBinding and renaming textLabel to txtDone, in both the field and the constructor parameter. BaseBinding probably accepts the same (DataBindingComponent, View, int) arguments, because the siblings call it that way, but I still need to confirm that. The count of 0 stays as it is.

The rename is not a local change. Any code that reads binding.textLabel has to be updated or it won't compile. The argument order stays the same, so subclasses only break if they use the old name. A compile check of every use is the main test. I'd also like a check that txtDone holds the TextView the subclass passes in, not some other view.